DateUtil contains redundant casts that compilers and IDE inspections flag as warnings. Math.round on a double already returns a long, and DateIntervalFormat.getInstance already returns a DateIntervalFormat. These casts should be removed so the code is warning-free and easier to read, with no change in behaviour.

In minutesBetween I compute a double number of minutes and pass it to Math.round. The double overload of Math.round returns a long, so the explicit (long) cast converts a long to a long and does nothing. In the interval-formatting method, DateIntervalFormat.getInstance("Hm", Locale.GERMANY, intervalPatterns) is assigned to a DateIntervalFormat variable with a cast to the same type. That is probably redundant too. I should confirm that this getInstance overload is declared to return DateIntervalFormat and not a supertype. If it returns a supertype, the cast is needed and removing it would break the build.

Both are purely static cleanups, so the runtime result must stay the same. Compiling is the main check. Other files in the same cleanup likely have similar casts and need the same treatment. Existing tests for minutesBetween and for the German "Hm" interval string should keep passing unchanged. That confirms nothing shifted.